The Camera and Gallery buttons on the image selection screen do nothing when tapped. The screen already opens the editor when a camera or gallery result comes back, but nothing ever launches the camera app or the gallery picker. Tapping Camera should let the user take a photo, and tapping Gallery should let them choose one, so that either image opens in the collage editor.

Right now `onClick` in `ImageSelectActivity` handles the pick-photos, My Photos, games and privacy buttons. It has no branch for `button_camera` or `button_gallery`. The result side already exists and probably works: the current test feeds request codes 52 and 101 straight into `onActivityResult` and gets the editor back. So the gap is the launch. For the camera, I start `ACTION_IMAGE_CAPTURE` with request code 52 and put `buildImageUri(false)` in `EXTRA_OUTPUT`. That is probably a shareable content Uri, while `buildImageUri(true)` gives the plain file whose path the result handler later passes on. The camera app writes through that Uri but can't create the missing folder, so I call `mkdirs` on the file's parent first. For the gallery, I start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 101, so the existing handler receives the row Uri.

The test should click the real buttons instead of calling `onActivityResult` directly. It should check the action, the request code and, for the gallery, the data Uri. It should send a cancelled result and an OK result with nothing written, and confirm that neither opens the editor. Then it writes the photo through the output Uri the way a camera app would, and checks that the editor receives the `buildImageUri(true)` path and that the file is not empty. To make that work, the test provider setup has to point external storage at DCIM's parent and clear FileProvider's cached roots between tests.